Several activities, including GiftPackActivity, pass raw numeric resource IDs for colors, view ids and layouts. These break whenever resources are regenerated and are hard to read or verify. Every such literal should refer to its named resource, and behaviour must stay exactly the same.

GiftPackActivity passes the literal 2131099657 as the status bar color to AppUtils.applyActivityStatusBarColor. It looks up the back button with findViewById(2131296388) and matches the same literal in the onClick switch. A comment already warns that the lookup id and the onClick case must agree, and two copies of a magic number make that easy to break. Any change to the generated R values would also silently point the code at the wrong resource. I will use R.color.color_0009 and R.id.right_button, the same color reference the other activities get in this change. The ids must map exactly to the old values, or the back button stops responding.

One catch: in a library module R.id fields are not final, so `case R.id.right_button` would not compile. I need to check that this is an application module, or else switch to an if/else. The other activities add an import of com.elbetix.R; this file probably needs the same unless it already has it. A test should check that tapping the right button calls onBackPressed, and that the status bar color is applied when the title view is present.